The mixed Wi‑Fi list view has two problems. When the view is detached and then reattached, for example while scrolling or switching tabs, it stops reacting to Wi‑Fi connectivity changes. Separately, the "try next network" path after a failed connection can crash when the list holds items that are not Wi‑Fi entries. Both should work reliably.

In onFailed, the loop steps clickedPosition forward, wrapping to 0 at the end of wifiAdapter.getData(). It casts every item to WifiEntity to check isConnected. The adapter is a mixed list, so any non‑Wi‑Fi item throws a ClassCastException. I'll make the loop also skip any item that isn't a WifiEntity. The cast for showNetworkName then only runs on a real entry. This still loops forever if no unconnected WifiEntity exists, same as today. A test should put a non‑Wi‑Fi item right after the clicked one and check that the next unconnected Wi‑Fi SSID is shown.

For the listeners, onDetachedFromWindow removes wifiChangeListener from ConnectivityMonitor, and nothing adds it back on reattach. I'll null the field on detach and override onAttachedToWindow to call registerListeners only when it is null, so the first attach doesn't register twice. I still need to check that registerListeners is safe to call again for the location and refresh listeners, since those are removed on detach too. A test should detach and reattach the view and confirm a connectivity change still reaches it exactly once.